The zip API lacks several functions that WLangage code relies on. Scripts call ZipExiste to check whether an archive name is open, ZipNiveauCompression to set the compression level, ZipListeFichier to list an archive's entries, and ZipExtraitListeFichier to extract entries named in a list file. These are missing now, so code that uses them cannot run. They should work on open archives, with names matched regardless of case.

Today WDAPIZip can create an archive under a logical name with zipCree, add files with zipAjouteFichier, read an entry path by index with zipExtraitChemin, and close the archive with zipFerme. It cannot tell whether a name is open, set a compression level, return the list of entries, or extract a chosen subset. I am adding zipExiste, zipNiveauCompression, zipListeFichier and zipExtraitListeFichier. They reuse the same open-archive registry, so they behave like the existing functions and need no parallel lookup. zipExiste should find "liste" when the archive was opened as "LISTE", and should report false once zipFerme has run, so it has to read the same registry that zipFerme clears. zipNiveauCompression and zipExtraitListeFichier return 0 on success, the same as zipCree.

The test needs to pin down several things. Existence lookup ignores case. Setting level 9 returns 0. For a single-entry archive, zipListeFichier returns exactly the path that zipExtraitChemin gives for index 1, so the two must agree on how entries are named. It also needs to show that extracting from a newline-separated list file into a directory rebuilds the content byte for byte. The close goes in a finally block so a failing assertion cannot leave the name registered for other tests. The same batch of work also brings WDAPIMath functions, which have their own test.